Submitting a support request from an order's other actions does not log its own analytics events, so submits and successes there can't be counted. Each should be logged under its own name — "order_other_actions.submit" on submit, "order_other_actions.success" on success — so product analytics can track them.

The payment-status analytics in booking.analytics3 is built from a BookingState, an AdditionalServicesState and a logger, and it is the place that should report a support2.SupportRequest's submit and success. Today, probably, those two steps either log nothing or log under a shared or wrong name, so they can't be told apart downstream. I want onSubmit and onSuccess to each send one event, named "order_other_actions.submit" and "order_other_actions.success" respectively, and in that order.

For the test I use a RecordingLogger and check the sequence of sent event names exactly. The states don't matter for these two events, so I build both from a reflection proxy that answers null to every call. That also pins down that neither event reads booking state; if one did, the null answers would probably break it. The request is a plain SupportRequest with an id and an email. The other test files change alongside; that work is separate.